The address-saving view model no longer lines up with the shared libraries it depends on. It calls members that do not exist under the names it uses, for the asset reader, JSON parsing, LiveData updates, list lookup and numeric checks, and it builds the location-info query with parameter names the query type does not accept. The screen should compile again and keep its documented behaviour. That covers field validation, scrolling to the first error, the error overlay, the "change" button signal and fetching location info with a fallback default address template. Sibling view models in the address flow need the same alignment.

The view model currently reaches for several members under names whose meaning is unclear: `.l(...)` on the validity, scroll, overlay and change-button LiveData, `.i(...)` on the snippet-action LiveData, `Gson().f(...)`, `CommonUtils.getItemAt` and `CommonUtils.isNumeric`. It also imports `AssetExtensionsKt` while calling `context.readAssetText` as an extension, so the import does not match the call. `getLocationInfo` fills `LocationInfoQuery` with `long`, `fetchPoiData`, `hasMapLocationChangedSinceLastSave` and `pageSource`, and the fallback path calls `getDefaultAddressTemplate()`, while the loader defined above is probably `loadDefaultAddressTemplate`. None of this resolves against the APIs the project now exposes, so the class does not build.

My plan is to move each call to the standard member it evidently stands for. The single-shot updates become `setValue`. The one in the radio-button path, `_updateSnippetActionLd`, becomes `postValue`, which preserves the two different dispatch styles the code already has instead of collapsing them into one. `setValue` throws off the main thread, so I still need to check that `validateFields`, the scroll-to-error path, `onErrorMain` and the change-button click all run on main. Parsing becomes `Gson().fromJson(it, AddressTemplate::class.java)`, with the JSON first and the class second. The tag lookup becomes `CommonUtils.getOrNull(0, tags)`, which still yields null for an empty tag list, so the early return stays.

For the query, I'll pass `lon`, `poi`, `isPinMoved` and `source`, matching the names the sibling `SearchAddressViewModel` uses when it builds the same type. That view model needs the same treatment in the same pass, including its exception-handler property and the `SafeAnalytics.logEvent` call. I'm also giving `isPinMoved` a default of true and `placeId` a default of null in `getLocationInfo`, because some callers probably omit those arguments. I should confirm that every call site either passes them or wants those defaults.

The numeric check is where behaviour can move. I'm using `android.text.TextUtils.isDigitsOnly` in place of the missing `isNumeric`, both for the "name" field rule and for the saved-address search filter. `isDigitsOnly` returns true for an empty string, and it rejects signs and decimal points. For an empty name, that makes the first operand false, so an empty optional name would fail validation, where `isRequiredTextFilled` alone would pass it. I need to confirm how the old helper treated empty input, and guard the empty case if it differed. In the search filter, empty queries would now count as numeric and pass the length-or-digits filter, which also needs a look.

On the template path, the comment says a missing or unreadable asset gives null. That still holds through `locationJson?.let`, but malformed JSON would make `fromJson` throw rather than return null, the same as before, so I won't claim otherwise.

Tests should pin down the following. `validateFields` emits false when a text field fails, false when a tag fails, and true only when both pass. The scroll event fires only when the index is not -1. A purely numeric name is rejected, and the empty-name case gets whichever behaviour I settle on. The default template parses from the asset and is used when `addressTemplateData` is missing. The built `LocationInfoQuery` carries lat, lon, poi set to true, `isPinMoved` and `source` from the right inputs. The change-button LiveData only ever receives true.